The public click callback on the video trimmer's range bar has parameters named clickValue, barType and time. These names do not say what the values are: a long called "barType" and a float called "time" mislead anyone implementing the listener. The parameters should be named for what they carry, namely the range start time, the range end time and the click's x position. Behaviour must not change.

VideoTrimmerView declares OnRangeBarClickListener.onRangeBarClick(long, long, float). In two places it passes the seek bar's click callback straight through to that listener. The first is the setup path, which registers a lambda only when rangeBarClickListener is non-null. The second is the re-wiring path, which reads the field on every click so that release() can silence clicks by clearing it. Both lambdas reuse the misleading names clickValue, barType and time. The values are probably the current range start, the range end and the touch x coordinate. Before renaming, I still need to check the argument order against RangeSeekBarView's own click callback, so the new names describe what really arrives at each position.

I'll rename the parameters and keep the types and order as they are. Java parameter names play no part in a method's signature, so existing implementers and callers keep compiling and get the same values. Changing the types or the order would be a breaking API change, which this task does not need. The interface and both forwarding lambdas have to use the same names. A test should check that one simulated click passes the same three values, in the same order, through both wiring paths. It should also check that no callback fires after release() clears the listener.